The quick-login token callbacks each carry their own copy of the "successful reply signs the user in" logic: building the session bundle and telling the third-party app "ok". Keep one shared path so account-token and exchange-token logins stay identical as they evolve. Also remove the duplicated test reply helper.

Right now AccountTokenCallback.onSuccess checks request.isSuccess(result). On success it resets attempts, builds the session bundle from the BaseRequest's AccountInfo result and calls notify3rdApp("ok", null). On failure it goes to onError. ExchangeTokenCallback does the same thing without the attempts reset. I want a single package-level static helper that does the success check plus the sign-in and returns whether it signed in. Each callback then branches on that result: AccountTokenCallback keeps its attempts reset, and ExchangeTokenCallback only routes failures to onError.

I'm placing the helper in AccountTokenCallback and not in a new class, because it is small and both callbacks live in the same package. I'm passing the controller in explicitly so it stays static. ExchangeTokenCallback then no longer needs its BaseRequest and AccountInfo imports. On the test side, the two Reply copies in OpenHwIDTest and QuickLoginTest move into TestSupport, which exposes await(). Tests should still confirm that a successful SMS login yields an access token and that a failed reply reaches onError without notifying "ok".